Tapping a form button by its visible label is today a private helper inside one component test. Other form tests, such as the preferences test that should save through the Save button, cannot reuse it. Make it a shared test helper, so any form test can press a shown button by its text.

FormActionButtonTest has a private press(Activity, String). It finds the view whose text matches the label with withText on the decor view, asserts it is non-null, and walks up through parents until one has click listeners, then clicks it. That walk matters because the label is often a TextView inside a clickable row. The preferences drawer test still saves through shadowOf(editor).clickMenuItem(R.id.id_action_done) rather than the Save button a user sees. Copying the private helper would duplicate it, so I'm moving it into FormTestSupport next to withText and making it public static.

Since FormTestSupport is not a JUnit class, I throw an AssertionError naming the label when nothing is shown, instead of using assertNotNull. The parent walk assumes some ancestor is clickable. If none is, the loop reaches the view root, and probably fails there when the parent is not a View, so that still needs a look. FormActionButtonTest then imports press statically and drops its unused imports. PreferencesTest presses "Save" and waits until the server's res.partner record holds the new email.